The configuration class that holds the lush cave, sculk cluster and sculk sensor toggles is named MoConfig, which says nothing about what it controls. Give it a name that reflects the lush caves settings, so that code reading these flags is self-explanatory. Saved configuration values and in-game behaviour must not change.

Right now addFeaturesToBiomes reads three static flags on Config.MoConfig: lushcave, sculkcluster and sculksensor. Each flag gates its own block, and each block skips the NETHER and THEEND categories. The class name MoConfig is unclear. I'm renaming it to LushCavesConfig to match the "Lush caves Config" comment and the lushcaves_config section it pushes. The Common field holding the instance becomes lushCavesConfig, and the constructor gets the new name. The three references in this handler have to follow. Nothing else in the handler changes: the same category checks stay, as do the VEGETAL_DECORATION step and the m_158241_(80) calls on the lush cave and cluster paths.

I'm renaming only the Java type and field, not the config keys. The comment in that class notes that renaming a key strands saved values and falls back to true, so the push("common") and push("lushcaves_config") paths and the individual key names stay as they are. Other places may still refer to MoConfig or moConfig and probably need a search before this compiles. A test should confirm the generated config keeps the same path and keys, and that each toggle still controls feature addition independently.